Loading the next page of a social event's attendee list is broken. The next-page link returned by the server is not requested as it stands, so the follow-up page fails or returns the wrong data. Paging should request exactly the link the server supplied, so callers can walk through every page of attendees.

Right now `getAttendeeListNext` is declared with `@GET("{path}")` and passes the caller's string through `@Path("path")`. The comment there says the url goes into the path as it stands, with no strip. But Retrofit's `@Path` URL-encodes its value by default. A next-page link such as a relative path with its own query string therefore gets its slashes and the `?` escaped. The request hits a single odd path segment instead of the intended resource and page. I could set `encoded = true` on the `@Path`, but that still forces the value into a path template. The link is a whole URL reference, not one segment.

Annotating the parameter with `@Url` and leaving `@GET` without a value fits better. Retrofit then resolves the string against the base URL, keeps its query intact, and also copes if the server ever returns an absolute link. The call site keeps the named argument `path = url`, so only its comment needs updating. One edge case is a leading slash, which resolves against the host root rather than the base path. That probably matches the server's links, but I still need to check. A test against a mock server should feed a next link that has nested segments and a query parameter. It should assert that the recorded request path and query match that link exactly.